MediaTrayItemView still imports ScaleViewUtil and SquareFrameLayout from video-player and generic widget packages, and calls ScaleViewUtil.computeScaledLayoutParams. Those are probably not the versions the messaging code should depend on. The view should use the messaging-common ScaleViewUtil and SquareFrameLayout, and it should keep building and blurring thumbnails exactly as it does today.

MediaTrayItemView extends SquareFrameLayout from com.facebook.widget. In renderBlurSource it asks com.facebook.video.player.ScaleViewUtil.computeScaledLayoutParams for a scaled size. The inputs are one sixth of the view height and the drawable's bounds width and height. The resulting width and height then size the small blur source bitmap. I want these two dependencies to come from com.facebook.orca.common.util and com.facebook.orca.common.ui.widgets instead. The common ScaleViewUtil names the same operation getScaledLayoutParams, so besides the two imports, that single call site needs updating.

I keep the arguments and the handling of the returned LayoutParams unchanged, because the blur sizing should not move. Before relying on the swap I still need to check a few things. The orca getScaledLayoutParams should take the same three ints in the same order and return sizes computed the same way. The orca SquareFrameLayout should square the view the same way, or renderBlurSource's getHeight() / 6 would shift. I should also look for other callers of the old classes. A test should pin down that a given view height and drawable bounds still produce the same blur bitmap width and height, and that the item still measures square.